When the delivery onboarding screen's lookup of unaccepted agreements fails, the failure is silently discarded and the screen just acts as if there is no agreement. The failure should be logged and surfaced to the user through the usual error reporting, so problems are visible instead of hidden.

Right now the init block in DeliveryOnboardingViewModelImpl calls getUnacceptedAgreement() and immediately collapses the Result with getOrNull(). A failed lookup then looks exactly like "no agreement", so the HasAgreement log line reports false and nobody learns that something went wrong. I want to keep the fallback, because treating a failure as no agreement still lets onboarding proceed. But before falling back I need the error recorded. So I hold onto the Result, and if exceptionOrNull() gives a throwable, I log it with log.e including its message and hand it to errorManager.pushError. That is the same channel other failures probably use, so the user sees a consistent error. After that, agreement is still assigned from getOrNull().

I am not rethrowing the exception or stopping the flow. That way isOnboardingCompleted() and the state update still run, just as they do now. I still need to check that errorManager is available in this class; if it is not, it has to be injected. A test should use a failing getUnacceptedAgreement and check three things: pushError receives that exact throwable, the state ends up with no agreement, and onboarding state is still emitted. On success, no error should be pushed.